The Robolectric screen helpers can open activities, wait on conditions, read visible text and save screenshots. They cannot act like a user. Tests cannot tap a row, menu item or dialog button by the text it shows, cannot reach popup menus or dialogs that live in their own windows, and cannot drive the login pager or app-link entry. ViewPager page changes and delayed work also never move forward. I want tests for the project list, navigation, summary and login flows, so the helpers need to do these things, and tests need a way to read the mail the server sends.

Today the screen helper class offers waitFor, follow, visibleText and savePng, plus logIn and openMain. These are enough to reach the main screen and look at it. They are not enough to interact with it. The tests I want to write need more: tapping "Cake Shop" in the project list, picking "Browsers" from the reports menu, toggling "Page Views", and answering the exit dialog. Without a text-based tap, each test would need the view ids and adapter positions of everything it touches.

The tap has to behave the way a finger does. The matching view is usually a TextView inside a row or a button, not the thing with the listener. So I walk up from the found view. If a parent is an AdapterView, I call performItemClick with the position and id of the row. Otherwise the first ancestor with click listeners gets performClick. Afterwards I idle the main looper so the tap's effects settle. The find helper skips views that are not shown, so hidden pages or fragments holding the same text don't match. I make find public because tests also need it to locate rows, for example to read the figures in a project's row.

Dialogs and popup menus are not in the activity's decor view; they are separate windows. To reach them I read the root names from WindowManagerGlobal. I list the newest window first, because I insert each one at the front. The text-only tap waits until some window shows the text, then taps it in the latest window that has it. That way a popup or dialog wins over the activity behind it. The navigation test also uses windows() directly to check the exit confirmation text.

The login screen uses a pager, and Robolectric draws no frames. ViewPager's smooth scroll only advances when it is drawn, and the login flow uses postDelayed. So I need a variant of waitFor that, on each poll, moves the main looper clock forward with idleFor by 200 ms. It also draws every window with a non-zero size into a throwaway bitmap. Skipping zero-sized roots avoids createBitmap failing on empty dimensions.

The pager keeps more than one page as a child, and pages repeat ids. So I find a page by one id it contains and, optionally, one it must not contain, with 0 meaning no exclusion. If no page fits, the helper fails loudly. On top of that I add helpers to fill and submit the password page, to log in and follow to MainActivity, and to open SplashActivity with an ACTION_VIEW intent for an app link and follow it. For mail, I read outbox.txt in the working directory, one message per line, and return an empty list when the file is absent. That way a test can assert that nothing was sent.

The new tests pin this down. The project list test checks the visible text, compares the row figures with the server's traffic, and toggles page views by tapping. The navigation test moves through the bottom nav and reports menu, goes back through the stack, and confirms exit via the dialog. The summary test taps into Cake Shop and checks the rows, newest day first. Login and app-link tests probably use waitForClock, loginPage and outbox. Other helpers such as follow stay as they are.